The Amplitude analytics object still imports and resolves the logger through `logging.Logger2`, while the analytics code around it is being moved onto the current shared types. It should use the plain `logging.Logger` so it builds and resolves consistently with the rest.

PotbellyAmplitudeAnalytics gets a logger by lazily calling Koin's `get()` with the declared type `Logger2` from the `logging` package. Other analytics files are switching imports to their current locations in the same pass. Examples are `Cart2` now coming from `app.checkout2`, and ids now being read with `toStringExpanded()`. So this object should rely on `logging.Logger` too. Koin resolves `get()` from the declared property type, so renaming the type both fixes compilation and decides which binding is looked up.

I only swap the import and the property type. The lazy `SYNCHRONIZED` initialisation and the `KoinComponent` access stay as they are. I still need to check that `Logger` has the methods this object calls on `log`, and that a `Logger` definition is registered in the Koin modules. Otherwise the first use fails at runtime. A test should confirm that touching `log` resolves without a missing-definition error.